On the local news screen, adding a comment, adding a reply or deleting a comment does not reliably update the visible list. The comment-event handlers are started through a helper with an unclear name, `i`. They should run their update jobs once the view is started, the same way the other screens handle these events, so counts and items stay correct.

Today, for AddCommentEvent, AddReplyEvent and DelCommentEvent, NorLocalFragment calls `viewLifecycleOwner.lifecycleScope.i { ... }`. What `i` does, and when it runs its block, is unclear. The block also only constructs AddCommentEventJob, AddReplyEventJob or DelCommentEventJob and returns it. It probably never runs the job, because NorDailyFragment passes such job objects directly as the argument rather than wrapping them in a lambda. The LikeShare and NoInterested handlers next to them use a plain `launch`, so the comment handlers are the odd ones out.

I will pass each job object straight to `launchWhenStarted`, which treats it as the suspend block. It then actually runs, and only once the view is at least STARTED. That matches how the other screens are being aligned on these events: PreferenceFragment, NorDailyFragment, SearchFragment (moving from resumed to started) and InitDialogsFunction. Wrapping the call in `launch` with braces would repeat the same mistake of never invoking the job. The jobs' types probably need to fit the suspend block signature; that still needs a look. A test should send each event while the fragment is stopped and check that the list changes exactly once after it starts. It should also confirm that a comment count goes up by one and that a delete removes the matching item.